In the advert list, rows rendered from BFF templates can contain switches, such as a "notify" toggle on an advert. When the user taps one, the action fires with a "checked" value showing the state the switch had when the row was bound, not the state the user just switched it to. The backend therefore gets the opposite of what the user chose. The action should receive the state the switch is in after the tap. There should also be a test that guards this for a switch inside a list row.

Today bindTarget in the list view holder code builds the target through targetWithUIData. For a Checkable view, that writes the view's isChecked into the target's own customData map under "checked". The comment there notes that the new target shares that map, so the entry is the same object the action later reads. The snag is that the value is copied once, at bind time. Nothing updates it afterwards. When the user taps the switch, the click path hands the action the stale value, which is the state before the toggle.

The cause is ordering. A compound button toggles itself inside performClick before its click listener runs. So any value captured earlier is already wrong when the listener fires. One option is to read isChecked from the view again inside the click handling. That would mean touching the shared action path and threading the view through it. The smaller fix fits how the code already works: customData is a shared mutable map. For a CompoundButton, I can install an OnCheckedChangeListener that writes the new checked value into that same map. The toggle happens before the click listener runs, so the map already holds the new state when the action reads it. Plain Checkables that are not CompoundButtons keep the bind-time value. I'll also fix the bindTarget comment, which currently says the action sees the state as it was at binding.

There are edge cases to keep in mind. The listener is installed on every bind, so a recycled view's listener is replaced rather than stacked, since setOnCheckedChangeListener holds only one. If anything else sets a checked-change listener on these switches, it would be overwritten. That still needs a look. Setting checked state programmatically during a later bind also fires the listener. It writes into that bind's map, which is harmless because the value matches the view.

The test belongs in MyAdvertListTest and should go through the real rendering path rather than calling bindTarget directly. The steps are:
- map a small JSON template with a default:group holding a default:switch with id "notify";
- render it with the Koin-provided BffComponentRenderer into a FrameLayout in a Robolectric ComponentActivity themed with DalbebexWhiteTheme;
- bind it through BffResultsViewHolder with a BffResultsItem whose "notify" entry carries a target with an "advert:notify" action and a mutable custom map;
- supply a recording BffActionPerformer that captures customData["checked"].

After idling the main looper and tapping the switch found by tag, the test should assert that exactly one action arrived with true. That pins both the direction of the value and the fact that one tap yields a single action.

This needs new imports for Robolectric, Looper, the BFF types, Jackson's ObjectMapper, ImageLoadManager, and Koin's parametersOf for the ImageLoadLogger lookup.